The login button on the My Contests tab of a match does the wrong thing. A user who is not logged in but has a network connection is never sent to the login screen. Instead the match pager may jump to its first tab. Logged-in users should land on that first tab, and logged-out users should get the login screen.

The click listener is typed against MatchDetailsFragment, but the My Contests fragment is the one that registers it on btn_login with LoginClickListener(this), so the type has to be MyContestFragment. The middle branch is also wrong. After the first branch, which goes back and posts a HOME redirect, it checks getNetworkHelper().isNetworkAvailable(). That condition is about connectivity, not login state, so a logged-out user with network gets the tab jump and never reaches InnerLoginAct. I'll switch the condition to fragment.networkHelper.isLoggedIn(). That matches the task, and the else branch already opens InnerLoginAct. The parent-type check also needs to test MatchDetailFragment, which is the host that owns vp_match_category, instead of MatchDetailFrag.

Edge cases: when the parent isn't MatchDetailFragment, a logged-in click still does nothing. The parent's view is force-unwrapped, so a click after that view is torn down would probably crash, and that risk stays as it is. I still need to confirm that networkHelper is reachable as a property from MyContestFragment and that it has isLoggedIn.

A test should pin down three cases. A logged-out click starts InnerLoginAct. A logged-in click under MatchDetailFragment sets the pager to item 0. A logged-in click under any other parent changes nothing.